PromoMessageFactory holds its voicemail dependency as a VoicemailAccountStore, but what the promo code actually needs and receives is the voicemail message creator. The field and constructor should use the correct type so that wiring through PromoServices matches and compiles consistently.

Today PromoMessageFactory keeps a public final field named accountStore typed as VoicemailAccountStore, and its constructor takes that type alongside the Context, a PromoActionFactory and a ContactEventLogger. PromoServices, which carries the same set of dependencies, is moving to VoicemailMessageCreator for its accountStore. If the factory keeps the old type, the value handed over from the services holder probably stops type-checking. I want the factory's field and constructor parameter to use VoicemailMessageCreator as well. This is part of a broader pass that corrects dependency types across the codebase, for example EventLogger becoming ContactEventLogger.

I'm deliberately keeping the field name accountStore, and the odd dataStore parameter name, to keep this narrow. Renaming them would touch every reader of the public field. The static status check and the assignments stay exactly as they are. Callers that construct PromoMessageFactory still need a look to confirm they pass a VoicemailMessageCreator. A test should check that building the factory from PromoServices compiles and exposes the same instance.